When the poster-mode banner can't load its remote background image, nothing falls back. The image request's error is never turned into the fallback state the banner already checks, so a failed load leaves a blank or broken banner instead of the alternative image. A failed load should reliably switch the banner to its fallback, so poster mode always shows something.

Right now FadeInImageContent builds an ImageRequestBuilder for the URL with a 300 ms crossfade. It sets the listener to a TypedAdapter constructed with the magic number 24 plus the target and useFallback. It is unclear what that adapter case actually does. Nothing here shows it flips useFallback on error, and the banner depends on exactly that. I'd rather state the behaviour directly. So I'll replace it with an anonymous Y2.i listener whose onError sets the useFallback MutableState to TRUE. That drops the TypedAdapter import.

This also keeps the listener from holding onto target, which it doesn't need. Success still goes through rememberPainter and PainterImage unchanged. Only the error path touches state.

While I'm in this file, the applier lookup should be composer.applier() rather than getApplier(). That probably follows a rename on the composer side, which still needs a look.

A test should pin down two things. A request that fails sets useFallback to true, so the else branch renders. A successful request leaves it false.